The restored-decks success message no longer builds, because LanguageState now exposes the current primary and target language codes through accessor functions instead of properties. The message should keep reading the current codes and choosing its wording exactly as before.

RestoredDecksOutcome.successMessage reads the current target code to work out containsCurrent. When at least one deck was restored and there is at least one target language, it also reads the current primary code to look up the language name. A blank primary code, or more than one target language, leaves the name empty and selects the message without a language name. Both reads use property syntax on LanguageState. Since LanguageState now offers the codes only through accessor functions, this code has to call those functions. Nothing else in the message logic changes.

The same property-to-function switch is needed wherever the language codes are read from LanguageState, including SearchResults, GrammarActivityViewModel, DefaultFeaturedItemRepository, BaseFragment, GaldaRaPage and LanguagesViewModel. Any remaining call sites probably still need a project-wide search. hasPrimaryAndTargetLanguage stays a property in BaseFragment, so that read does not change. Tests should pin down that the message still includes the name for a single language with a non-blank primary code, omits it for a blank primary code or several languages, and still tracks containsCurrent.